ModelProvider and the other id-selected binding providers in AppModule still implement the unclear type n50.d_2 and take their upstream dependency as q50.a_2. They should use Dagger's standard Factory and javax.inject Provider types, so the wiring is readable and matches the rest of the dependency graph.

Today ModelProvider implements n50.d_2 and holds a q50.a_2 provider, which its constructor accepts along with the AppModule and an int id. The id picks one of three bindings, and any id other than 0 or 1 falls through to UsageDataSource. The names n50.d_2 and q50.a_2 say nothing about their role, yet they are probably Dagger's Factory and javax.inject.Provider under other names. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field type and the constructor parameter. The id dispatch and the get() body stay as they are. I keep the raw, non-generic form because the class hands back values of different types depending on id.

This is not a one-file job. AuthFallbackProvider, ApplicationSwitchProvider, LayoutInflaterProvider, LogProxyProvider, SystemServiceFactory and the other sibling classes need the same swap. Every caller that builds these classes also has to pass a javax.inject.Provider, and I still need to check those call sites. A test should confirm that each id still returns the same binding as before, and that ids above 1 still resolve to UsageDataSource.